The click handlers and posted status-bar callbacks in HealthConnectActivity are written as lambdas and method references. Other screens are moving to shared, named listener and runnable classes. This screen should follow the same pattern. Behaviour must not change. The activate button and the back button should each still call their own finish handler. On both the Android R-and-newer path and the older path, the status bar should still be cleared to transparent after the decor view is posted.

Right now onCreate wires btn_activate_health_connect to this::finishFromClick and back_button to this::finishFromSecondClick. setupStatusBar posts a lambda to the decor view. On R and newer, that lambda calls clearStatusBar(this) after StatusBarHelper.applyTransparentStatusBar. On older versions, it calls clearStatusBarAlt(this) after setting the layout-stable and fullscreen flags. All of these targets are private instance methods, so only code inside the activity can reach them.

The replacement objects are separate classes that take the activity and an integer index, so they cannot call private members. I don't want to widen finishFromClick and finishFromSecondClick. Instead I give the activity two small package-private static forwarders, finishOnClick and finishOnSecondClick, which keep the real handlers private. clearStatusBar and clearStatusBarAlt already work only on the context passed in and never touch this, so they can simply become static and package-private. That costs nothing. The mapping has to stay fixed. The listener uses 0 for the activate button and 1 for back. The runnable uses 0 for the R path and 1 for the legacy path. Those indices must match how the listener and runnable classes dispatch, and I still need to check that those classes route each index to the right static method.

The risk is a silent swap of indices. Both status-bar methods set Color.TRANSPARENT, so a swap there would not show up at runtime, but it would still be wrong. A test should click each button and confirm the activity finishes through the matching handler. It should also check that the status bar colour ends up transparent on an R-or-newer device and on an older one.